Request codes for launching the comment screen and the article write screen are hard-coded as bare numbers (18 and 20) in many views, activities and fragments. The `onActivityResult` handlers must match those same numbers by hand. If one copy drifts, results are silently ignored. I want each code defined once, so that every launcher and result handler provably agrees.

Right now this bottom button layout opens the article write activity with `setRequestCode(20)` and the comment activity with `setRequestCode(18)`. A comment there notes that the two codes differ so a result handler can tell them apart. The same literals are repeated in other bottom menu views, count views, the write popup, and in `PageFragment.onActivityResult`, which checks `18 == requestCode`. Nothing ties these together except convention. Comments like "any code that reads this result must use the same value" show that people already rely on memory to keep them in sync.

I'll reference named constants from the app-wide `UnpaDef` class instead of adding private constants per class. Per-class constants would just move the duplication around, and the handler lives in a different class from the launchers. The beauty tip product list's 38 goes the same way. The numeric values must stay unchanged so existing handlers keep matching. That includes any not yet converted, which I still need to grep for. A test should assert that the constants keep their current values and stay distinct, and that the comment result path in `PageFragment` still fires for the comment request code.